The tab-hosting activities give their fragments names that no longer match what they hold. In ClassIconActivity, the fields that hold the course, material and article tabs are still called courseClassFragment, searchMaterialeFragment and searchEssenceArticleFragment, although they hold the Icon* fragment types. This reads as though search fragments are in play, and it makes the code harder to follow and to grep. The fields should be named after the fragment each one holds. The renaming is purely cosmetic and must not change any behaviour.

Right now ClassIconActivity declares three fields for its tabs. courseClassFragment holds an IconCourseFragment, searchMaterialeFragment holds an IconMaterialFragment, and searchEssenceArticleFragment holds an IconEssenceArticleFragment. The names look copied from the search screen and were never adjusted, so a reader sees "search" where there is no search at all. The setup code builds each fragment, gives it its own Bundle carrying courseClassId under the key "courseClassId", adds it to fragments, and then wires the list into a TabLayoutAdapter on the viewpager.

The fix is a straight rename that follows the type names: iconCourseFragment, iconMaterialFragment and iconEssenceArticleFragment. I could drop the fields and use locals, since within this setup code each one is only used right here. But other methods in the class may still reference them, and that needs a check before I go further. The least risky step is to keep them as fields and only rename. I leave the bundle locals (bundle, materialeBundle, essenceArticleBundle) alone, so the change stays small. Neither the argument keys nor the values change, and neither does the order in which tabs are added, so the mapping from tab to title stays the same.

The same cleanup is worth doing on the sibling screens. In SearchActivity, courseClassFragment holds a SearchCourseFragment, so I rename it to searchCourseFragment. That includes the call to refuseData in the text watcher, or the code won't compile. In MessageActivity, fragment1/fragment2 and bundle4/bundle5 become names that say important versus other. The messageType values stay 1 and 2. There is no new logic to test. A successful compile, plus a quick check that each tab still opens the same fragment with the same arguments, is enough.